When a shopper picks a delivery address at checkout, deletes the last saved address in the address manager, and comes back to the picker, the picker still lists the deleted address. It does show the "no address found" toast, but the stale row stays, so the shopper can still choose an address that no longer exists. Once the last address is gone, the picker should show an empty list.

The select screen, AddressListSelectActivity, reloads addresses when it comes back to the front. In its handler, an empty result only raises the toast. The adapter's item list is never touched on that branch, so the rows from the earlier load stay on screen. When the reload returns addresses, the else branch refreshes the list. When it returns none, nothing does. The smallest fix is to clear adapter.getAddressListItem() in the empty branch. I would rather do that than rebuild the adapter or clear the list before every request, because clearing up front would blank the list during each reload. Whether the list redraws right after the clear depends on how the handler and adapter work together past that branch. That still needs a look, and the test will tell me.

The test in AddressTest should follow the real flow. It builds the picker with an ActivityController and waits until one row is loaded. It then fetches that address's id through AddressService.getAddressList and removes it with deleteAddress, which stands in for deleting it in the manager screen. It then runs pause().resume() on the picker, the way it returns to the front, and waits for the adapter count to reach zero. That checks what the shopper sees.